The payment use case and several other domain use cases call RxJava through unclear short names: `Subscriptions.b()` for the initial subscription, and `g0(...)` and `S(...)` when scheduling work. The use cases that hold a `CompositeSubscription` also use `a(...)` and `c()`. These names do not match RxJava's public API, so the code is hard to read and probably does not build against the library. Each use case should use the standard RxJava calls while keeping its threading behaviour: work runs on the thread executor, and results arrive on the post-execution thread.

In `PaymentUseCase`, the `subscription` field starts as `Subscriptions.b()`. Every async method builds its `Single` (`verifyPayment`, `createTransaction`, `fetchTransaction`, `initiatePayment`, `submitPayment`) and chains `g0(Schedulers.from(threadExecutor))`, then `S(postExecutionThread.getScheduler())`, then `subscribe(useCaseSubscriber)`. The result replaces `subscription`, so only the most recent request is held. The arguments show what each call is meant to do. The one taking the executor scheduler chooses where the work runs, which is `subscribeOn`. The one taking the post-execution scheduler chooses where results are delivered, which is `observeOn`. `Subscriptions.b()` is clearly the placeholder empty subscription, which is `Subscriptions.empty()`. Those unclear names probably do not resolve against the RxJava 1 classes these files import, which is the actual problem.

The repeated chain in every method suggests pulling a shared "apply schedulers" helper into `UseCase`. I'm not doing that here. The goal is to restore correct, readable calls without changing structure or behaviour, and a helper would touch the base class and every subclass. I keep the order as it is: `subscribeOn` with the executor first, then `observeOn` with the post-execution scheduler, so threading stays the same.

The same pattern appears in other use cases, and they need the same treatment:
- `GetUserExpertise`, `EnrollCourse`, `SearchPromotionalCoursesInteractor`, the login use cases, `UnFollowChannel`, `GetUserProfile` and `SkillAssessmentUseCase`.
- Where a `CompositeSubscription` is used, `c()` becomes `clear()` and `a(...)` becomes `add(...)`.
- I choose `clear()` over `unsubscribe()` for the composite. The current `unsubscribe()` overrides only empty it, and a cleared composite can still accept later requests.
- Other files probably use the same short names, and I still need to search the whole project for them.

A test should pin down the threading. With a controllable executor and post-execution scheduler, calling `verifyPaymentAsync` should run the `Single` on the executor and deliver success or error to the `SingleSubscriber` on the post-execution scheduler. It should also check that a second call replaces the held subscription. Beyond that, the project compiling cleanly is the main check.